Comment rows in the chapter comment list can show the wrong style. The style is shared across every comment view holder, so creating a holder with a new style changes how existing holders render. Each holder should keep the style it was created with.

Right now ChapterCommentVH's newInstance writes the style into the companion object, and every holder reads that shared value. So when a holder is created with a different style, every holder that already exists picks up the new style on its next bind. The KDoc says this outright. The listener has no such problem, because it is a constructor parameter and each holder keeps its own.

The fix is to treat style the way listener is treated: pass it into the private constructor and store it as a private val. newInstance still assigns the companion's style, because ReplyCommentVH probably reads it, so I leave that assignment in place and update the KDoc to say the companion holds only the last style passed. Code in this class that reads the style probably resolves to the companion field now, so I need to check those reads and make sure they pick up the instance property. A test should create two holders with different styles and check that the first one keeps its own style.